Recalculating a calculated node whose value does not change still marks the document dirty, as if something had been edited. A recalculation that leaves every value the same should leave the document clean, so users are not told about changes that never happened.

In AbstractSimpleValueNode, after the container is found, the code runs container.isValueEqual(value) and container.isFlagThree(true) through a non-short-circuit |, so both always run, and then ORs the result with changes == null. Since | binds tighter than ||, a new ChangeEvent is created whenever the super call returned no changes, even if neither container call reports anything. So an unchanged recalculation still yields an event, and the document probably ends up dirty. The fix is to join the two parts with && instead of ||. Then a fresh event is made only when one of the calls returns true and no event exists yet. An event the super call already returned is kept, and | stays so the flag is still stored. The code comment must be reworded to match.

The test uses the sample profile's parser. It sets income to 1000, clears the dirty flag, and evaluates recalculate(deduction) against ModelJobsTest.model. It checks that the result is 100.0 and that the document is still not dirty.